Pinch-to-zoom in the image editing screen runs away. While two fingers stay spread apart, even without moving, the scale keeps growing on every touch move event, so zoom cannot be controlled and overshoots badly. The zoom should follow how far the fingers actually move, and stop changing when they hold still.

Right now, when the second pointer arrives and touchState becomes 2, initialDistance is captured once and never updated during the pinch. Each move compares the current finger distance, dist, against that starting distance. While the difference exceeds 1 px, scale is increased by scaleChange * (scale / 2000). The existing comment itself says that holding the fingers apart keeps changing the scale on every move. Because the offset from the pinch start never shrinks, the same increment is applied again and again. It also compounds, since it is proportional to scale.

The smallest fix is to make the comparison incremental. Once a step is actually applied, I set initialDistance to dist so the next move only measures the new movement. I deliberately reset it only inside the branch that passes the jitter check. That way, sub-pixel changes still add up until they pass 1 px instead of being silently thrown away. The clamp at 0.1 stays as it is. I could use Android's ScaleGestureDetector instead, but that is a larger rewrite of this touch handler. I also update both comments so they describe the new behaviour.

A test should pin down three things. Repeated moves at a constant spread leave scale unchanged after the first step. One spread of 100 px at scale 1 raises the scale by about 0.05. Shrinking the spread lowers the scale but never below 0.1.